The order adapters in the direct-sell module have accumulated context-handling noise. Some reassign the base adapter's context field after calling super, and some shadow it with a private field of their own. Holders are also declared and assigned on separate lines. Tidy these adapters so context comes from one place and creation reads cleanly, with no change in behavior.

PostOrderAdapter's constructor calls super(context) and then sets mContext = context. The comment on it admits this is the inherited field, so the assignment probably repeats what the BaseListAdapter constructor already does. I still need to check that the base constructor really stores the context in mContext before I drop the line. If it doesn't, anything reading mContext would see null. The same pattern is in PickOrderAdapter. PostOrderTradeAdapter and PickOrderTradeAdapter are worse: they declare their own private mContext, which hides the base field. I'll remove those declarations and the redundant assignments so every adapter uses the single inherited field.

In onCreateViewHolder, the holder variable is declared uninitialized and assigned two lines later, after the item view is inflated. I'll fold that into one declaration. Nothing about inflation or view lookup changes.

A test should build each adapter with a context and confirm that mContext is non-null and is that same context. It should also confirm that onCreateViewHolder still returns a holder with all its views bound.